For channel 101, DataSDKMgr has no data SDK, but it still holds on to the HGMainActivity passed to Init even though nothing reads it. That dead reference can keep an activity alive longer than it should. The hook should simply do nothing for this channel, and its class comment should say so.

DataSDKMgr is a process-wide singleton from getInstance(). Init stores its HGMainActivity argument in the mActivity field, and nothing in the class reads that field. Because the singleton outlives any one activity, this probably keeps a finished activity reachable. That matters more now that tests build new activities repeatedly. The class comment even calls this retention the class's job. onPause and onResume already take the activity as a parameter, so there is no reason to cache it. I could null the field in a teardown callback instead, but with no reader, removing the field and the assignment is the smaller and clearer fix.

Init, onPause and onResume keep their signatures, since callers use them. The comment still warns that onPause and onResume can arrive before Init, and that stays harmless because none of them touches any state. It is worth checking that no other file reaches into mActivity. For tests, it is enough that starting HGMainActivity and calling these hooks in any order does not fail.